The helpers in com.rendarex.data.util that read derived values (a basket's fulfilment point and its name, collection notes, the translation for the user's language, and similar) are plain "getX()" extension functions. Some view models also expose "setX(...)" methods where a property would fit. Kotlin callers have to write Java-style getter and setter calls, which reads awkwardly and clashes with the rest of the Kotlin API. These values should be read and assigned as ordinary properties, without the get/set prefix. Every screen must keep showing exactly what it shows now.

The checkout fragment reads everything about the basket's pickup point through function calls. It calls basket.getFulfilmentPoint() for the type, waitTime, mapImageUrl and the translation. It also passes that value to checkoutPickUpInfo.init and setPickupFields. It chains getTranslationForUserLanguage() to reach collectionNote or collectionNotes, and it calls basket.getCollectionNotes() in the fallback branch of the pickup-preference switch. The map dialog click handler calls getFulfilmentPoint() and getFulfilmentPointName() on basketCheckoutViewModel.basket, so it uses the basket current at click time. The time slot title also goes through getTranslationForUserLanguage(). When the order is set up, the view model receives it through setOrder(order).

None of these are actions; they are derived values with no arguments. In Kotlin they belong as extension properties on Basket, TimeSlot, the fulfilment point and the other models, and as plain properties on the view models. The data util side is being reshaped in this way, so this fragment has to follow. Here that means importing collectionNotes, fulfilmentPoint, fulfilmentPointName and translationForUserLanguage instead of the get-prefixed names. Each call site drops the parentheses and keeps the same null-safe chain. The order is assigned with basketCheckoutViewModel.order = order.

I could keep the old functions beside new properties and mark them deprecated. With both in place, every call site would be ambiguous about which one to use, for no real gain. The rename has to touch many call sites anyway: the product detail view model, the basket activity, the pickup preference fragment, order details, seat delivery and the fulfilment point presenter. A clean rename lets the compiler find every use. The getTitle import from the fulfilmentPoint model package and the isNotNullOrBlank helper keep their function form. I leave them alone because they are not part of this set.

The risk is in name resolution. If Basket or a fulfilment point model already has a member called fulfilmentPoint, collectionNotes or translationForUserLanguage, Kotlin picks the member over the extension, and the result could quietly change. I need to check the model classes for such members. The translation lambdas already read it.collectionNotes on the translation object. That receiver differs from the new Basket extension, so resolution should stay on the translation's own member, but I'll confirm it. Nullability has to stay as it was. A basket with no fulfilment point must still give null, so isSeatDelivery and isVirtualQueueCheckout stay false and the wait-time block is skipped. For the view model, any logic inside setOrder has to move into the property's setter so that assigning order behaves the same.

The click handler must keep reading basketCheckoutViewModel.basket when the click happens, not at setup. That stays true because the expression is still evaluated inside the listener. Turning these into properties does not add caching, as long as the property getters compute their value the same way the functions did. I'll keep them that way rather than back them with fields.

For tests, the extension properties should return the same values the functions did. That covers a basket with and without a fulfilment point, a fulfilment point with and without a translation for the user's language, and collection notes falling back correctly. For the fragment, the pickup-preference branches should still show the same collection instructions. The map dialog should still receive the current basket's map URL and name. Assigning the order on the view model should trigger the same state it did before. The whole module has to compile with no leftover get-prefixed calls.